The banner image loader names its base class, its display method and the Glide calls through short, unclear identifiers such as a_2, c_2 and f_2. This makes the class hard to read and maintain. It should use the real library names so its intent is plain, matching the adapters being updated alongside it.

BannerImageLoader extends a_2 and overrides a(Context, Object, ImageView). Inside, it calls c_2.e(context).a(path), applies an f_2 whose a(R.mipmap.bg) sets the mipmap, and calls a(imageView). The behaviour is sensible, but none of these names say what they do. The adapters changing with it already read as Glide.with/load/apply/into, RequestOptions, and BaseQuickAdapter.convert. So I read c_2 as Glide, f_2 as RequestOptions, and f_2.a(int) as placeholder. For the banner base class, I take a_2 to be the banner library's ImageLoader, with a(...) as displayImage.

I will keep the behaviour exactly as it is. The path stays an untyped Object passed straight to load, and R.mipmap.bg stays as the placeholder. The override signature has to match the superclass method name, or the banner will never call it. That is what a test should check: the banner shows images through displayImage, with bg visible while each one loads. Other uses of these classes probably need a look too.